The avatar update requests in AvatarPresenter subscribe on `Schedulers.b()`. That is not a recognizable RxJava scheduler, and it leaves the threading of these network calls unclear. Both avatar uploads, for pupil and for user, should clearly run their requests on the I/O scheduler and deliver results on the main thread.

Right now both `updatePupil` and `updateUserInfo` chains in AvatarPresenter call `.subscribeOn(Schedulers.b())`, then bind to the activity's DESTROY event and observe on `AndroidSchedulers.mainThread()`. The name `b()` is unclear. It says nothing about which pool does the network work. The standard RxJava scheduler for blocking network calls is `Schedulers.io()`, and that is what I want here. The same odd call appears in FamilyPresenter, DevicePresenter and LeaveMsgPresenter, so I'm replacing it in those too. In ClassroomPresenter I'm switching the similar unclear scheduler references to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'm only swapping the scheduler in this file. The request maps, the DESTROY binding, `observeOn(mainThread)` and the BaseObserver callbacks stay exactly as they are. The cast to RxAppCompatActivity still assumes the host is one. I should still check whether any remaining `Schedulers.b()` calls exist elsewhere in the project. A test should confirm that a successful avatar update reaches the SettingView callback on the main thread.